The left category column highlights the wrong row, or several rows, once the list is longer than the screen or rows get rebound. Selection only behaves when every row binds exactly once, in data order. After recycling, the column can highlight an item that does not match the tapped category, or throw an index error when tapped. The selected category should always be the one highlighted with the white background, themed text and marquee, whatever the scrolling or rebinding. The first item stays the default selection.

Right now convert appends the bound TextView to tv every time a row binds, and it calls selectItem(0) only when tv.size() equals getData().size(). selectItem loops over data indices and treats tv.get(i) as the view for data item i. That only holds when each view binds once, in order, with no recycling. Once RecyclerView reuses a view for another position, the same TextView sits in tv more than once, indices drift away from data positions, and the size-equals check may never be true, or true only at a random moment. Stale entries keep their highlight. Also, if tv holds fewer views than the data, selectItem(i) fails on tv.get(i).

I'll key selection by the data position each view shows, not by list index. On every bind I tag the TextView with helper.getLayoutPosition() under R.id.left_text, and I add it to tv only if it isn't already there. So tv becomes the set of live views, each tagged with its current position. selectItem records the position in a new selectedPosition field, walks tv, and highlights only the view whose tag equals the position. The rest get the unselected style. Because convert now calls selectItem(selectedPosition) on every bind, a recycled or late-bound row picks up the right state straight away, and the first item is still the default. I could rebuild tv on each bind, but finding which list entry is stale is the same problem again. Tagging is simpler. The tv != null guard is harmless, so I'll leave it.

Tests should cover: a list longer than the screen, scrolled and rebound, ends with exactly one highlighted view, and it shows the selected item. Tapping a row whose index is beyond the number of live views doesn't throw. Item 0 is selected at first.